If the playlist share sheet can't be shown, for example because the activity has no header view to anchor on, it stays marked as open. Every later attempt to open it is then silently ignored. A failed open should leave the popup so it can be opened again.

Right now `show` returns early whenever `isShowing` is set, and the doc comment says that flag is cleared only by `onDismissed`. The `showAtLocation` call sits in a try/catch, anchored on the root of the activity's `R.id.header` view. If that lookup or the show itself throws, the exception is only printed. Then the method carries on into the next try block as if the window were up. No dismissal will ever come for a window that never appeared, so `isShowing` probably stays set for good and the share sheet is dead for that instance.

The fix is to clear `isShowing` in the catch and return right away, so the rest of the setup is skipped too. I'll also update both comments to say the flag is cleared when the window cannot be shown. A test should fake a missing header and check that the first call fails cleanly and a second `show` call isn't ignored.